The layout code in ControlDeviceActivity has two lint-style blemishes. The Android version check compares against a bare magic number, which makes the intent hard to read. A local Paint is fetched from txt_set_temp and never used. Please tidy both up without changing behaviour.

Inside the onGlobalLayout callback, the code decides whether to call removeGlobalOnLayoutListener by testing android.os.Build.VERSION.SDK_INT against the literal 16. That is the Jelly Bean API level, so comparing against Build.VERSION_CODES.JELLY_BEAN keeps the same threshold and the same strict less-than bound while stating the intent. I use the short Build name, which assumes android.os.Build is already imported in this file. I still need to check the imports, and add one if it is missing. Otherwise this won't compile.

A little further down, a Paint p is taken from txt_set_temp.getPaint() just before the locale check, and nothing reads it. getPaint() only returns the TextView's paint, so removing the line should not change the text sizing that follows. I still want to confirm that no later code in that method uses p. There is no behaviour to test. A build and a quick look at the control screen on a pre- and post-Jelly Bean device should be enough.